In the splash screen's device start-up request, the server reply is stored in one variable and then copied into a second final variable only so the posted Runnable can use it. The duplicate is clutter that makes the handler harder to read. The cleanup should leave behaviour unchanged.

Right now the background thread calls HttpClient.request on the baslat.php endpoint and stores the result in a non-final `response`. It then copies that into `final String response_` so the anonymous Runnable posted to `handler` can capture it. Nothing reassigns `response` between the call and the copy, so the second variable serves no purpose. Declaring `response` final at the assignment lets the Runnable capture it directly, and `response_` can go. This matches the small tidy-ups being made alongside it, such as merging the duplicated notification ID locals in NotificationService and dropping a temporary Window variable in Links.

Every use of `response_` inside the Runnable must switch to `response`. That means the empty and "error" checks and the JSONObject constructor. I also need to confirm nothing later in the method reassigns `response`, because making it final would break that. Behaviour stays the same: same request, same checks, same parsing, and preferences are still applied only after every key is read. There is no new logic, so existing start-up tests only need to confirm the reply still reaches the handler and is parsed.